The Walgreens activity crashes when a content URI cannot be resolved to a real file path. This happens both when deleting a temp file and when collecting files for upload. A missing path should behave the same as an empty one: skip the file work and don't crash.

In `deletedTempFile` and in the upload path, the code calls `AppUtils.getRealPathFromURI` and checks only `!realPath.isEmpty()` before building a `File`. If that helper returns null for a URI it can't resolve, which seems likely for some providers, the `isEmpty()` call throws a NullPointerException. The comments already describe the intended behaviour for an unresolvable path: the delete skips only the file removal and still clears the content provider row, and the upload adds nothing and cancels pending uploads. A null path just never reaches those branches.

The smallest fix is to guard with `realPath != null && !realPath.isEmpty()` at both call sites. That way null and empty follow the same skip branch. I could make the helper return an empty string instead, but other callers may depend on its current contract, so I'll leave it alone. I'll update the delete comment from "empty" to "missing". Tests should give a URI that resolves to null and check two things: the delete still removes the provider row without touching disk, and the upload path cancels instead of throwing.